When someone sends a material request for a course with more than one learning day and a cost, then opens it again from the request list, the approval result screen should show the same days and the same cost that the summary showed before sending. Today that screen probably loses or misstates this information, most likely when several days are chosen, so the requester cannot confirm what was actually submitted. The end-to-end test should cover picking more than one day and then check that the opened request shows those days and the cost.

The test fills in the course name and opens the date picker dialog. It finds the visible `CalendarPager`, waits for an enabled, on-screen `DayView`, and swipes half a page if none is found. It reads that single day's `CalendarDay` through reflection, taps it, confirms, and goes through the learners and cost steps. It checks the order of the summary fields and submits. Then it opens the request from the list and checks only that `ApprovalResultActivity` shows "Safety leadership course" and the "Approval result" toolbar. So anything wrong with how the days or the cost appear after sending goes unnoticed, and a single day never exercises the multi-day path.

I want the test to select two days. I change the search to collect enabled, on-screen `DayView`s, take the first two, and accept them only when there are exactly two. Otherwise I swipe to the next month and try again, just as it swipes now when no day is left. Near the end of a month only one day may remain, and this handles that. I tap both days. I keep the `date` read from the second day, because later steps in the flow probably still use it as the last learning day. That needs a check.

I do not rebuild the expected date text in the test, which would copy whatever format the app uses. I read the summary's `rfvDate2` text just before submitting and expect the result screen to show that exact string. That ties the test to "what was shown before sending is what is shown after". For the cost, the summary row reads "Cost: 1500", but the result screen is expected to show "1,500 Baht". That is a different format, so I assert it as a literal. `Lib.waitShown` receives several strings, so it probably waits for all of them.

The fix itself probably belongs in the result screen or in the request data it loads: keeping every chosen day and the cost. That part still needs a look. The test should pin down that the result screen shows both selected days exactly as the summary showed them, and the formatted cost, alongside the course name and toolbar.